The home module now has four new screens: loan application, the new finance and insurance page, life services (also used for consulting), and residency application. Their layouts are data-binding layouts, but the module's binder mapper only knows the original eleven. Inflating any of the four through data binding therefore gives no binding object, so these screens cannot start or show their views. Each of the four layouts should resolve to its own binding class, both by layout id and by layout tag, like the existing screens do, so the new activities can use their bindings normally.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to eleven internal constants, LAYOUT_HOMEACTIVITYPROCESSHALL through LAYOUT_HOMEFRAGMENTMAIN = 11. getDataBinder looks up the internal constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. An id that is not in the array falls through, and the method returns null. The nested InnerLayoutIdLookup.sKeys map does the reverse, from tag string to R.layout id, and also holds only eleven entries.

That is the whole cause. The binding classes for home_activity_apply_loan, home_activity_financial_insurance_new, home_activity_life_services and home_activity_residencyapply are being written, but the mapper does not route to them. An activity that inflates one of these layouts through data binding gets null back, and the first access to a view field fails.

The fix follows the pattern the mapper already uses. I add four constants, numbered 12 to 15 after the existing 11, and register each layout in the static block. I raise the initial capacity of the SparseIntArray and of sKeys from 11 to 15 so they match the entry count. I add four switch cases that check the tag and construct the binding, each throwing IllegalArgumentException with the same "The tag for … is invalid. Received: " message when the tag does not match. I also add the four tag entries to sKeys. I could instead drop data binding on these screens and use setContentView with findViewById, but the new binding classes already expose typed fields such as ivBack, viewPager and magicIndicator, and the rest of the module goes through this mapper. Staying with it keeps every screen consistent.

The constructor names need care. The existing imports all use the BindingImpl suffix, but three of the new classes are declared as HomeActivityApplyLoanBinding, HomeActivityFinancialInsuranceNewBinding and HomeActivityLifeServicesBinding, without Impl. Only HomeActivityResidencyapplyBindingImpl carries the suffix. The imports and the `new` expressions have to use those exact names, or the file will not compile. Each binding constructor casts bindings[0] to LinearLayout and calls mapBindings with a fixed view count, 8 for residency and 7 for life services and for finance and insurance. So each layout's root must be a LinearLayout, and its id'd views must match the sViewsWithIds table. I still need to check the apply loan class and the XML files themselves. Each root also has to carry the "_0" tag, or the new cases throw instead of binding.

The mapper has other entry points besides this single-view getDataBinder. There is the variant that takes an array of views, used for merge-rooted layouts, and there is the id-to-variable-name lookup. None of the four new bindings declares variables, and their roots are plain LinearLayouts, so probably nothing else needs to change there, but I still need to confirm it. Whatever layout R class the four new layouts are registered under also has to actually contain them.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected class, with its typed view fields non-null. It should confirm that getLayoutId returns the right R.layout id for each of the four "layout/…_0" tags. It should also check that a view with the wrong tag for one of these layout ids raises IllegalArgumentException with the layout name in the message. Finally, the eleven existing layouts should still resolve as they did before.